HseEncAndDecUtil writes the full plaintext to the error log. This happens before encryption in encryptMsg and after decryption in decryptMsg. That sensitive payload content should stay out of logcat. We still want a trace that each call happened and roughly how much data it handled.

Right now encryptMsg logs "原始数据: ====" followed by the whole input string through Log.e. decryptMsg does the same for the decrypted result, logging "解密数据: ====" plus originData before returning it. Either way the cleartext the SM4 wrapping is meant to protect ends up in the device log. I want to keep a log line at each point, because it helps show the calls ran, but drop the content.

I could remove the logging entirely or gate it behind a debug flag. Logging only the length is simpler, though, and still helps when debugging payload-size problems. So both messages will append str.length() and originData.length() instead of the string, and the labels will say 长度 (length). One edge case: a null str or originData would now throw at .length(), where the old concatenation would have printed "null". For str, the method probably uses it further down anyway, but that needs a check. Other files may log the same data and should be checked too. A test should confirm the log output no longer contains the plaintext.